Every Robolectric test class sets the JVM default time zone to GMT+03:00 (demo's zone, so the list asks no time-zone question) and restores it in tearDown. Several also stop the list's updater there. This boilerplate is copied everywhere, and a new test that forgets it breaks or leaks state. It should be handled once for all tests.

Right now each test class does the same setup and teardown. setUp calls TimeZone.setDefault with GMT+03:00 before creating AppHost, and tearDown puts back a saved zone: some classes keep their own ZONE field, and others borrow ListTest.ZONE. Several tearDowns also cast NewSolteTixActivity.appContext and call dataUpdater.stopMonitor. MapAllTest does this only for NewYMactivityAll.dataService, and that part stays. The cross-class dependency on ListTest.ZONE is fragile, and the per-class copies can drift apart.

Every test already creates AppHost and calls host.stop. I plan to have AppHost save the default zone and set GMT+03:00 before anything reads it, then restore the saved zone and stop the list's monitor in stop. This beats a shared base class, because the tests don't inherit from a common type. Once ListTest.ZONE is gone, every reference to it has to go too. The unused TimeZone imports go as well. I still need to check that nothing reads the zone before AppHost is constructed. A test should confirm that the demo list still opens without the zone prompt, and that the default zone is back to its original value after stop.